When a user opens the member center from the side drawer, nothing records that the drawer was the entry point. Payment attribution therefore cannot tell this entry apart from the others. Each entry point should pass a readable source label, and this one should say it came from the sidebar. Settings and About must keep opening as they do now.

In the drawer's click handler, a logged-in user's member entry calls MemberCenterActivity.start(getContext(), 4). A logged-out user goes to LoginActivity with 1. The other entry points are getting a third argument, a Chinese source label: "应用内训练支付" from the train popup, "首页轮播支付" from the home carousel, and "VIP训练中心支付" from the VIP screen. The start helper also takes an Activity rather than a plain Context. So here I pass "侧边栏支付" with the same code 4 and cast getContext() to Activity. That cast assumes the popup was built with an Activity. That is probably true for this drawer, but I still need to check how it is constructed, because a wrapped context would crash.

AboutActivity.start now gets the same Activity cast. For settings I build an Intent from the context and call startActivity myself instead of going through its helper. SettingActivity's helper probably changes with the others, and that call site still needs a look.

A test should check the logged-in tap: it should open the member center with code 4 and the sidebar label. The logged-out tap should still reach login. Settings and About should still open.